Clean up redundant code that static analysis flags across the bus-tracking screens. Examples are `.toString()` called on values that are presumably already strings, pointless casts, unused locals and fields, and empty string concatenations. The screens should behave exactly as they do now, with a clearer codebase and less warning noise.

In RoutesListActivity the item click handler builds an intent for the stops-for-route screen. It puts "Id", "LongName" and "ShortName" using routesData.getId().toString(), getLongname().toString() and getShortname().toString(). "StopID" in the same handler already takes getId() as it is. Those getters probably return String, so the toString() calls add nothing. If they return String, the extras keep the same type and value, and the receiving activity reading them back needs no change. One edge case remains: a null getter result currently throws at toString(), and after the cleanup a null would reach the intent instead. It is worth checking whether the model can hold nulls.

The same pattern appears in RoutesForLocation. Related redundancies in the fragments go in the same pass: toString() on codelist entries and SimpleDateFormat output, the Animation cast, the float casts inside Math.max, unused position fields, and hour_12_format locals. I am not changing behaviour, so a test only needs to confirm the extras still arrive as the same strings.